In the exercise screens, the countdown timer is created and then forgotten. The activity holds no reference to it. If the user taps continue (resume) while an earlier countdown is still alive, two timers can end up running together. The display then jumps, and the countdown may finish twice. Resuming should always leave exactly one countdown running.

Right now MainActivity12 builds an anonymous CountDownTimer in two places and keeps no reference to either. One is the initial countdown from duration * 1000. The other is the resume path from timeRemaining. Pause and cancel are only flags. A running timer sees them on its next 100 ms tick and cancels itself there. If resume runs before that tick, it clears both flags first, so the old timer never sees a flag and never cancels. The new timer then runs alongside it, both updating textView and timeRemaining, and both reaching onFinish. The same pattern probably applies in the sibling activities.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing one before starting the resumed timer. I'm choosing this over relying on the flag check, because that check has this race built in. Calling cancel on a timer that has already finished or cancelled itself is harmless. A test should pause and resume quickly, then check that the countdown decreases steadily and onFinish fires once. Whether onDestroy should also cancel the timer still needs a look.